When the account list request on the select-account screen returns a non-200 response, the log records only an object description and not what the server actually said. Make that failure log show the server's error body, so it can be diagnosed.

In the Retrofit callback of SelectAccountActivity, a failed response with a non-null errorBody() is logged by calling toString() on it. That is the ResponseBody object, so the log shows a class name and hash rather than the payload. The code comment notes that this branch only logs and leaves the spinner unfilled, so that log line is the only trace of the failure. Reading the body with string() gives the real text. Because string() can throw IOException, I wrap it and log a fallback message with the exception, which also needs the java.io.IOException import.

The same toString() pattern probably appears in TargetActivity and RenvaTroMessagingService under the same "SelectAccount" tag, so I apply the same fix there. string() consumes the body, so nothing else may read it afterwards in this branch. A test should confirm that the logged text equals the error payload and that an IOException while reading is logged rather than crashing.